The pitch detector only works at one frame size. Whatever size it is created with, its analysis window is a fixed 16384 coefficients shared by every instance. Other sizes, such as 4096, 8192 or 32768, get a wrong window or fail outright. Tuning offsets are also handled inconsistently. One path shifts notes relative to the reference note and another applies raw offsets. A temperament without an offset for the reference note, or no offsets at all, can crash the detector. It should read a 440 Hz tone correctly at any frame size and treat offsets the same way everywhere.

Today `hannWindow` is a static array of 16384 coefficients, filled once in a static initializer. The constructor, though, takes `sampleCount` and allocates `fftBins` of that length. So a detector built with any other size applies a window that doesn't match its frame. With 4096 or 8192 samples it only uses the rising front of a 16384-point Hann curve, so the frame isn't tapered to zero at its end. With 32768 samples, windowing probably reads past the end of the array. Because the window is static, one instance can't have a different one from another.

The fix I want is to make the window an instance field and build it in the constructor right after `sampleCount` is set. Its length becomes `sampleCount` and its zeros fall at 0 and `sampleCount - 1`, keeping the 1/32768 scaling for 16-bit samples. A per-size cache in a static map was another option, and the class already imports HashMap. It would add sharing and lookup for little gain, since a detector's size never changes after construction. One array per detector is simple and the memory is trivial. A `sampleCount` of 1 would divide zero by zero, so I should check what the existing guard at the top of the constructor rejects.

The offset handling has three separate problems. In `setTuningOffsets`, the reference note's offset `aTuningOffset` is subtracted without a null check. A temperament that leaves the reference note out would throw when unboxing. The other path rebuilds `noteFrequencies` from `midiToFrequency`, probably when the reference changes, and it applies each offset as stored, without subtracting the reference offset at all. The same temperament therefore gives different targets depending on which call came last. Finally, `centsOffset` calls `tuningOffsets.get` directly, so it fails if it runs before any offsets have been set.

I'll treat `centsOffset` as the model, because it already shifts only when both the note's offset and the reference's offset exist. The rebuild path will look up `aTuningOffset` for `referenceMidi` and shift by `offset - aTuningOffset`, with the same both-present condition. `setTuningOffsets` gets the same condition. `centsOffset` will read both offsets as null when `tuningOffsets` is null, so that with no offsets nothing is shifted. I'll also update its doc comment, which currently says `tuningOffsets` must be non-null. This leaves one rule everywhere: with no reference offset, no note moves.

The edge cases are a partial temperament that sets only E, the case where no offsets are ever set, and the order of calls. `setTuningOffsets` followed by `setReference` must leave the same frequencies as the reverse order. Because the new tests need the temperament that the fixture currently builds as a local, I'll keep it as a field so the new tests can build fresh detectors from it.

Tests should pin the frame sizes first. For 4096, 8192 and 32768, a tone built from a 440 Hz fundamental plus weaker second and third partials should give a frequency within 0.1 Hz of 440 from `getNote(1)`. That needs the test's tone helper to accept a length. A second test should create a detector with no offsets and check that the tone reads as "A". It should then set a temperament with only an E offset, call `setReference(440, 69)`, and check that A still reads 440 Hz with 0 cents, showing that offsets without the reference are ignored rather than crashing or shifting notes.